When the daily reward row holds only one card, that card is laid out like a first card only. It never gets the last-card end margin that fills the remaining container width. A single card should get both the first-card start margin and the last-card end handling.

Right now the margin logic in DailyRewardCardAdapter is one if / else-if / else chain. Position 0 gets containerMargin at the start and margin at the end. The itemCount - 1 branch computes the end margin from containerWidth. Everything else gets margin on both sides. With a single item, position 0 is also itemCount - 1, but the first branch wins, so the end-margin calculation for the last card never runs. That calculation either fills the leftover width or falls back to containerMargin. Without it, a lone card ends up with a plain margin at the end.

I'll split the chain so the first-card check stands alone and the last-card check always runs after it. Inside the last-card branch I set marginStart to margin only when the position isn't 0, so a single card keeps containerMargin at the start. The middle case then needs a position != 0 guard, so it doesn't overwrite the first card's values. I considered adding a dedicated single-item branch, but that would duplicate the width calculation.

Tests should cover one item, which should get containerMargin at the start and the computed end. They should also check that first, middle and last cards in a longer list keep their current margins.